Several test classes each declare their own private helper that advances the main looper's clock by a few milliseconds. HomeTest inlines the same call. The copies differ slightly: AdTest's takes a default of zero and the others don't. The helper should live once in the shared test base so every test steps time the same way.

TranslationTest defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SoundTest and AdTest carry near-identical copies, and only AdTest's has a default of 0. HomeTest writes the call out inline in its frame loop. All of these classes extend AppTest. I'll move one public idle(ms: Long = 0) into AppTest, using the base's shadowOf and Looper plus a new java.time.Duration import. Then I'll delete the private copies and the now-unused Looper, Duration and, where applicable, shadowOf imports from each subclass.

A private member in a subclass would clash with the base one and not compile. So every copy has to go, not just some. TranslationTest still uses shadowOf for other calls, so that import stays there. Calls that pass ms stay the same, and zero-arg calls as in AdTest keep working through the default. The existing tests should pass unchanged.